The page size of 20 for paged list requests is hard-coded in many view models: hall courses, online classroom, home recommendations, comments, exercise courses and orders. The same literal also decides when load-more switches off. I want one shared page size for all of them so it can change in one place, with request size and last-page check always matching.

In OfflineViewModel, the hall course request passes a literal 20 as the page size to hallCourseList. The onSuccess handler then compares records.size against another literal 20 to decide whether load-more stays on. The two numbers are only linked by convention, and the same pair repeats across OnlineViewModel, OfflineCourseViewModel, OnlineClassRoomViewModel, CourseCommentViewModel, the exercise view models and more. If someone changes one 20 and not the other, paging breaks silently. Load-more could switch off after the first page, or stay on when it should stop. I will add a PAGE_SIZE constant to the existing Variables object in com.talreto.yoga.utils and use it for both the request argument and the comparison. Variables already holds app-wide values such as HOME_YOGA_TAB_ID, so it fits better than a per-class constant.

ExerciseOrderViewModel passes "20" as the first argument to orderList. That value is probably an order type, not a size, so it stays unchanged. Behaviour should be the same as now: a full page keeps load-more on and a short page turns it off. A test should check both cases against PAGE_SIZE, including a page of exactly PAGE_SIZE records.